The style colour getters in AppTheme each read a lazily built value, cast it to the colour wrapper class and pull out its raw long. That unwrapping is copied seventeen times. It ties this class to how the wrapper is laid out, and the colour representation is being reworked elsewhere in the project. Every getter, from getStyleHero to getStyleLarge, should keep returning the same packed long colour it does now. The knowledge of how to get that long out of a lazily held colour should live in one place in the colour package, so later representation changes do not mean editing every theme accessor.

Right now every getter in AppTheme, such as getStyleHero, getStyleNote or getStyleLarge, calls getValue() on its Lazy, casts the result to color.ColorValue and reads the public value field. Because Lazy.getValue() hands back a plain Object here, each getter repeats the same unchecked cast and field read. If the lazy ever yields something other than a ColorValue, each one fails on its own. The doc comment above getStyleHero ends by noting a NullPointerException, so the current contract already leans on how the value is unwrapped.

The problem is not a wrong result today. The colour wrapper is changing, and this file hard-codes the wrapper's class name and field name seventeen times. I want one helper in the colour package that takes the object a Lazy yields and returns the long, so the cast and field access live beside the type they depend on. I am routing every getter through a static value method on a color.ColorValues holder and replacing the ColorValue import with it. Another option is to change how the lazies are declared so they return a primitive long directly. That would reach into how the style fields are built and would likely change the Lazy type they are created with, a larger change than this file needs. A single unwrap function keeps the fields and their initialisers as they are.

Edge cases matter because the helper now decides what happens with a null or unexpected object. It should keep the failure behaviour the comment describes, so a null still gives a NullPointerException rather than quietly becoming zero, and an object of the wrong type still fails loudly. The helper has to exist in the color package with that exact signature. Other callers that cast to ColorValue and read value probably need the same treatment, and any place still importing ColorValue needs a check once the wrapper changes.

A test should pin down that each of the seventeen getters returns exactly the long it returned before for a known theme. A direct test of ColorValues.value should cover a normal wrapped colour, a null argument, and an object that is not a colour, so the thrown exceptions stay the same.